The preferences wrapper does not reliably give back what it stores. The recent-currency list and the last-used unit for each slot are read back by calling the JSON parser with its arguments in the wrong order. Cached currency rates are written as a plain object dump rather than JSON, so they cannot be parsed later for offline use. Callers also have no simple way to get one shared preferences object from a Context, or to save a plain string by key. Stored JSON should round-trip correctly, and these two small conveniences should exist.

Today `AppPreferences` reads the recent-currencies value with `gson.fromJson(String[].class, current2)` and the last unit with `gson.fromJson(UnitModel.class, string)`. Gson's `fromJson` takes the JSON text first and the target type second, so both reads are wrong. The file also uses `Gson` and `Intrinsics` without importing them. It turns the parsed array into a list through `ListUtils.toArrayList` and `ArrayUtils.asCollection`, helpers I would rather not depend on. I will swap the arguments, import Gson and Intrinsics, and build the list with `new ArrayList(ArraysKt.asList(...))`. That gives a mutable ArrayList with the same element order.

The currency cache has a related problem in the Kotlin fetch code. It stores `currencyResponse.toString()` under KEY_CURRENCY_DATA and reads it back through a `JsonConverter` that also takes the class first. I will switch both sides to Gson, using `toJson` when writing and `fromJson(currencyData, CurrencyResponse::class.java)` when reading, so the cached text is valid JSON that parses back. Values already stored in the old format will probably still fail to parse until the next successful fetch replaces them.

Callers currently build the shared instance by hand with `if (AppPreferences.instance == null) ...`. I will add a synchronized static `getInstance(Context)` that creates the instance on the application context, so an Activity is not held. I will also add a `putString(key, value)` that applies an edit. The class comment still says the static instance is not assigned in this class, which stops being true, so it needs a look. Tests should round-trip a recent-currency list and a `UnitModel` through these reads, check that an empty unit entry still returns null, and check that `getInstance` returns the same object on repeated calls.